The simulated sensor used in the app's tests offers the version, data and OAD-mode characteristics on its notify service, but it has no characteristic holding the latest PM2.5 reading. A real sensor exposes one that the app can read. The fake should offer it as well, so tests can cover the app's walk through the sensor's characteristics against a realistic set.

The test `Sensor` builds its characteristics as public final fields through `characteristic(...)`. Some of them pass explicit property flags, such as `oadMode` with write-only. When the GATT connects, the sensor registers the discoverable services. The `NOTIFY_ID` service currently carries `version`, `data` and `oadMode`. Nothing in it stands for `WMEGattAttributes.PM25_REAL_DATA_ID`, so the app's discovery never meets that characteristic. Any app logic that reads it, or that has to step past it while setting up notifications, goes untested.

I'll add a `pm25Now` field with `PROPERTY_READ` only, following the `oadMode` pattern of declaring exactly what a real device allows. I'll place it in the notify service next to `data`. Making it read-only matters: if the app wrongly tries to enable notifications on it, that should show up in the test. The new `NotifyingGatt` shadow records which characteristics have notifications switched on, and `BLEServiceTest` now asserts that `data` ends up notifying after the walk. The test should pin down that `data` is still reached with this extra characteristic in the service. Other tests that count characteristics in the notify service probably need a look.